Two parameters in PrefHelper have misleading names. setBoolean calls the value it writes "defaultValue", and a comment is needed just to say so. setString calls its Map argument "jsonObject", though it is a plain map. Rename them so the signatures read correctly. Behaviour must not change.

Right now setBoolean takes a boolean named defaultValue and passes it straight to editor.putBoolean, so the name says the opposite of what the method does. The only thing explaining it is a Javadoc line stating that the argument named defaultValue is what gets written. The getter just above it uses defaultValue in its usual sense as a fallback, which makes the setter's name more confusing. setString has a similar problem: it takes a raw Map but calls it jsonObject, even though the Map only becomes JSON once RestClient.gson.toJson runs inside the method.

I'm going to rename the parameters to value and map and delete the apologetic comment, since the names will then explain themselves. The other option is to keep the names and expand the docs, but that leaves callers with a misleading signature. Java parameter names aren't part of the call site, so callers shouldn't need any edits. I'll still compile to confirm that. Any test only needs to check that setBoolean stores the value passed and that setString stores the gson serialization of the map, both as before.